Thumbnail loading in the video list adapter is hard to read and maintain. The bind code assembles an image request by hand through short, unclear types and fields (b_2, i, j, F, I, a). I want the thumbnail to keep loading from each item's video path into the row's thumb view, written in a form whose intent is obvious at a glance.

Today onBindViewHolder gets a loader from b_2.b(context) and constructs an i request with loader.a, loader, Drawable.class and loader.b_4. It sets F to the path and I to true, then calls a(thumbView). The intent is only clear from the comment above it. The names say nothing, and it is unclear what I = true controls. The project already depends on Glide, so the same thing can be written as Glide.with(context).load(path).into(thumbView). That is the documented entry point for loading a path into an ImageView. I prefer it to wrapping the hand-built request in a helper, which would keep the unclear fields alive.

Once Glide is used, the Drawable import and the b.d.a imports have no use and should go. The playlist adapter builds the same request and needs the same treatment, along with its g0 callback. The visibility handling right after, which sets both branches explicitly because recycled holders keep old state, stays as it is. Recycling is also why into() on a reused view matters: Glide cancels the earlier load for that view. A test should bind two items in turn to one recycled holder and check that the thumb view ends up showing the second item's path, not the first.